The observable value that AlarmScheduler publishes while it is recalculating alarms is named `UpdateListener`. It is not a listener: it holds a Boolean saying whether an update is in progress. Callers such as the alarm receiver's wake-lock logic read badly because of this. The value should be renamed so its meaning is clear at every use.

`AlarmScheduler.UpdateListener` is an `EventBus.ObservableValue` singleton. The scheduler sets it to true when it starts an update with a non-empty satellite list. It sets it back to false either when there are no keys to scan or at the end of the candidate search. In the receiver, a `BaseTopicListener` subscribes to it together with `NetworkState.INSTANCE`, and it releases the wake lock once the value is not true (null counts as not updating) and the network is no longer LOADING. Registering a listener on something called "UpdateListener" is confusing, so I am renaming the class and its `instance` field holder to `UpdateInProgress`.

This is a pure rename. No behaviour changes, and I keep the Boolean-plus-null semantics as they are. Every reference has to move together: the scheduler's own setValue calls, both spots in the receiver, and the `settle()` helpers in AlarmReceiverTest and AlarmSettingsActivityTest, which poll until the value is `Boolean.FALSE`. Those existing tests should still pass unchanged apart from the name. I should grep for any other users.